In InterestMeetFragment, the field that holds the fragment's MeetingAdapter4 is called adapter50. The name says nothing about what the field holds and reads like a leftover counter or version tag. Anyone who reads the loading, caching, paging or empty-state code has to stop and work out what "adapter50" means. I want the field to have a name that says it is the meeting list adapter, and every place in the fragment that uses it should read clearly. Behaviour must not change in any way: the same adapter, the same refresh and paging logic, the same status switching.

The fragment makes one MeetingAdapter4 in createAdapter(), keeps it in the field adapter50, and returns it to the base class. The rest of the fragment then uses that field directly. The cached-data path calls notifyDataSetChanged on it after it fills getCurrentAdapter()'s data list. The first-page path clears the data list, notifies, and then calls addAll2 with a copy of meetingList. Later pages only call addAll2. updateStatus picks status 10005 when the list size is 0 and 10006 otherwise. getLastMeetingId returns the id of the last item, but only when the list is non-empty and page is greater than 1. Nothing is broken. The only problem is that "adapter50" is an unclear name for what is the meeting list adapter.

I'll rename the field to meetingAdapter. I also thought about dropping the field and going through getCurrentAdapter() everywhere, since the cached-data path already does that. That would need a cast to MeetingAdapter4, or would depend on addAll2 existing on BaseAdapter2, which I haven't checked. It would also change more than a rename should. A plain rename of the private field keeps every call the same and touches only this class.

The field is private, so no other class can refer to it, but I'll still search the project for the name to be sure. Each use has to change together: the assignment and return in createAdapter, the notify in the cached path, the clear/notify/addAll2 sequence for page 1, the addAll2 for later pages, the size check in updateStatus, and the three references in getLastMeetingId. I'll leave the existing comments as they are. The one about clearing before addAll2 and the one about the id only being sent after the first page still describe the code correctly. The order of clear and notify before addAll2 must stay exactly the same.

A rename has no new behaviour to test. What should hold is that the existing checks still pass. A first-page load replaces the rows instead of appending. A later page appends. An empty result switches to 10005. getLastMeetingId returns an empty string on page 1 and the last item's id after that. If the project compiles and these paths behave as before, the rename is complete.